In the message click handler, the report task keeps its own copy of the Context that it already hands to its base request task. It then uses that copy to show the dialog and to start the chat activity. This duplicate state, and its vague name, makes the code harder to follow. The task should use one Context with a clear name, and its behaviour should not change.

ReportTask takes a Context in its constructor and passes it to super along with the dialog. It also stores the same object in a private field called context2. onSuccess2 uses context2 to build the custom dialog through CustomDialogUtil. It also uses it to start the chat activity in both branches: the one that opens the chatting intent from the IM kit, and the one that attaches the report bundle. The extra field is redundant, and the numeric suffix hides that it is the same Context the base class holds. This is part of a wider naming cleanup, like swapping arg0-style parameters for meaningful names.

I plan to drop the field and refer to context directly. That only compiles if BaseRequestTask exposes a field with that name that the subclass can reach, so I still need to confirm that. It must also hold the constructor argument, not something like an application context, because starting an activity behaves differently there. Once confirmed, the behaviour is identical. A check should cover both success paths: the dialog shows and the intent starts from the same Context as before.